The helper sync code is hard to read. The local variable holding our current prekey is called `seed`, which suggests key material that it is not. The envelope decode passes a bare `0` as the Base64 flag, so a reader has to look up what that means. Both should say plainly what they are, with sync behaviour left exactly as it is.

In HelperSync, the sync loop gets our prekey from `store.currentPrekey()` or, if there is none, from `store.newPrekey()`. It keeps the result in `seed` and later hands it to `store.prekeyPublic(seed)` when it republishes to the relay, which happens at most once an hour. Calling it "seed" is misleading, because the value is the prekey itself and it is passed straight to the prekey accessors. I'll rename it `prekey`. It is a local, so it has no callers elsewhere.

The inbound envelope decode calls `Base64.decode(item.getString("b64"), 0)`. On Android the flag `0` is `Base64.DEFAULT`, so writing the constant does not change decoding. It only makes the intent readable and keeps the call in line with how flags are usually written. I'm deliberately not changing the flag itself, for example to NO_WRAP or URL_SAFE. That would change what the relay payloads accept, and this is cleanup only. The per-link `runCatching` isolation, the 401/410 handling and the per-item skip-on-failure behaviour stay untouched. PairLogic is getting similar naming cleanups (`s0`→`trimmed`, `A`→`alphabet`) in the same pass. No new behaviour needs testing. The existing sync tests should still pass, and that is the check that the republished prekey and the decoded envelopes are unchanged.